The products list adapter has redundant casts that clutter the code and trigger IDE warnings. The first product video is read through an explicit cast to `PrVideos`, repeated three times, even though the list already yields that type, and the class imports `PrVideos` only to support these casts. The divider in the net-weight block is cast to `View` when it is probably already declared as one. I want these redundant casts and the unneeded import gone, so the adapter reads cleanly and compiles without warnings. How the list shows weights and video links must not change.

The adapter does two things here. In the weight section, when `getNet_wt()` is non-null and non-empty, it sets `tvNetWt` and passes `tvNetTitle`, `tvNetWt` and `vDivider` to `GlobalFunctions.viewVisible`. Otherwise it passes the same three to `viewHidden`. Every argument is cast to `View`. In the video section, when `getPr_videos()` is non-null and non-empty, it reads `getVideo_link()` and `getVideo_name()` from the first element. Each of those reads goes through `(PrVideos)`. That cast is the only reason the `PrVideos` import exists.

The casts are not needed. `getPr_videos()` probably returns a list typed as `List<PrVideos>`, so `get(0)` already gives a `PrVideos`. `vDivider` is probably declared as a plain `View` in the view holder, which makes that `(View)` cast a no-op. I should confirm both declarations before editing. If `getPr_videos()` actually returns a raw or wildcard list, dropping the cast would stop the code from compiling. I would then need to fix the getter's type instead.

I am keeping this small. I remove the three `PrVideos` casts and the import, and I drop the cast on `vDivider` in both the visible and hidden calls. I leave the `(View)` casts on `tvNetTitle` and `tvNetWt` as they are for this pass. They are probably text views, which widen to `View` implicitly anyway, so either form compiles. I considered pulling `products.get(position).getPr_videos().get(0)` into a local variable, since it repeats three times. That would be tidier, but it goes beyond removing casts, so I am not doing it here. Nothing else in the project should need to change. I still need to check that nothing else in this class refers to `PrVideos` by name once the import is gone.

Runtime behaviour stays the same. The null and empty checks on the net weight and on the video list are untouched, as is the `TextUtils.isEmpty` check on the link. A test should pin down the following. Net title, net value and divider are visible when a net weight exists and hidden when it is null or empty. The video row appears only for a non-empty link. The label shows the video name when `validateString` accepts it and falls back to "How to cook" otherwise, with the underline flag still applied.